A Label keeps its old width after its typeface changes, so layouts built on it, such as an ImageLabel, come out mis-sized. Truncation can also fail when a text shadow is wider than the max width. The label should measure in its current typeface and always truncate cleanly to "..".

Right now setTextTypeface only swaps the typeface on mPaint. Nothing re-measures, so mTextWidth and the bounds keep the old typeface's width until something else triggers a refresh. I'll call refreshBounds() right after setting the typeface. measureText() adds the shadow with mShadowPadding.width(), which is right minus left. The padding is probably stored as an amount per side, so the two sides should be added, not subtracted. I'll sum left and right instead, so truncation and getWidth leave the full room for the shadow.

The truncation loop drops one character per pass while mTextWidth > mMaxWidth. If the shadow alone is wider than the limit, the width never fits. nbrChars reaches 0, the next pass takes it negative, and the substring call fails. I'll also stop the loop at nbrChars > 0, so the worst case is just "..", even if that is still over the limit. The ImageLabel's setMaxWidth needs to refresh as well. The test should check that a 200-pixel shadow leaves exactly "..". It should also check that a monospace ImageLabel's width matches Paint.measureText and stays within its max width.